In SupplyTypePromptInMain, addCompany declares and throws SysException while the rest of the class works with BfpException. When building the company-filtered HQL fails, callers get a different exception family, and the original exception is flattened to its message. addCompany should report failures through BfpException and keep the original cause.

Right now addCompany(String className, String hql) declares SysException. Inside it, a catch (Exception e) block wraps whatever goes wrong while resolving the related companies in new SysException(e.getMessage()). That keeps only the message text and drops the original exception. The class already imports BfpException, and SysException is imported only for this one method. So callers that handle BfpException probably have to special-case this path or let it escape. I'll change the signature to throws BfpException and rethrow with BfpException.get(e). That factory is probably how the project keeps the original exception attached instead of copying a message.

Once that is done, the SysException import is unused and can go. Callers of addCompany that catch or declare SysException still need a look, because the checked type changes. A test should force the company lookup to fail and check two things: that a BfpException comes out, and that it carries the underlying exception.